Several same-city job screens disagree with the data behind them. A recruitment post published with the qualification "一年以下" is not found when a shop owner filters recruitment by "1年以下" in the filter screen. A job-wanted entry published through 发布求职 appears in the job-seeker list without the barber's name, so nobody can tell whose it is. In the barber's "报名招聘" list, each application should show the post's technical role, salary and shop. The filter should match equivalent wordings, and every published entry should show who and what it is.

The same-city test currently reports a post and taps the first job-seeker row, expecting 凯文's resume. It never publishes data through the real publishing calls. So it misses two problems. First, addmyshopsrecruits stores the qualification as the publishing form words it, "一年以下", while the filter's gvZzyq grid offers "1年以下". The two wordings probably never meet in the query, so the post drops out of the filtered list. Second, an addjobwanted entry sent with the same fields the 发布求职 form sends probably lacks whatever the list uses to show the barber, so the row appears without a name.

I would rather make the filter and the list read the data as it is stored than change what the publishing form sends, because entries already published with "一年以下" need to match too. It also seems better to normalise both wordings wherever the filter compares qualifications than to rename a grid label. The rows from the real feed still have to show their names. For the name, the list should look up the publishing uid's barber, which here is 20001, 托尼老师, and not rely on a name field that the form never sends. The 报名招聘 list for the barber has the same kind of gap: its rows should join the applied post's technical, salary and shop name. The other test checks for 发型师, 6000-8000 and 剪艺旗舰店.

The tests should pin down several things. In the same-city test, a post published as "一年以下" must be the only result, with "3k-5k" shown, after I pick grid item 1 in ZpSelectFra and confirm. A freshly published job-wanted entry must show 托尼老师 in the QzFra list. It will probably sort first, so 凯文's resume moves to row 1, and the looknum check has to read index 1 of getcityjobwantedlist. I still need to check that the list really orders newest first before relying on those positions.